Flow helpers are scattered across several packages. The same "property backed by a MutableStateFlow" delegate exists under different names (stateDelegate, flowAsProperty, bindState, stateProperty, flowProperty). Callers should use one shared set of helpers and one consistent delegate name, so the code reads alike and the duplicates can go.

Right now this deals view model imports onStartAndCompletion from a local flows package. It exposes currentRiskFreeTradeDeal through alveVoFlow.stateDelegate(), which writes into the state flow so every refresh reaches collectors of dealsFlow. Other view models do the same thing under different names. BlitzDealTracker uses flowAsProperty, CurrencyPickerViewModel uses bindState, BlitzDealTimer uses stateProperty, and ProfileRepository uses flowProperty. Each also imports onStartAndCompletion from a flowext or flows package. I'm moving every caller to solbeVia.onStartAndCompletion and to a single asDelegate extension in the delegates package. I'm not picking one of the existing names, because several packages each define their own.

The property has to behave exactly as before. Reads return the state flow's value. Writes assign it. The private setter stays. One caveat: StateFlow drops equal values, so code that depends on "every refresh" reaching collectors still emits nothing when the deal is unchanged. A test should pin down that setting the property updates the flow's value, and that collectors of dealsFlow see it. VerificationViewModel uses a function-call form, now stateFlowDelegate. Some files still import app.flow.bindState or app.flow.stateFlowDelegate, and those still need a look.